In the mechanism search screen, the list sometimes comes out wrong when a refresh and a load-more overlap. A late response can replace the list when it should append, or append when it should replace. Each response should be handled according to the request that produced it.

Right now initData(ptr) stores the mode in the field this.ptr and then fires OKHttpUtil.getJg with an anonymous StringCallback. Going by the doc comment, the callbacks read ptr and page when the response arrives to decide between replace and append. Because the callback reads the field, it sees whatever mode is current at arrival time. A pull-to-refresh issued while a load-more is in flight changes the field, and the older response then takes the wrong branch.

The smallest fix is to snapshot the mode into a final local named ptr just before the call. The callback's existing references to ptr will then resolve to that captured value, so its body needs no edits. I'll update the doc comment to say this. page is probably read the same way and may need its own look. ProductSearchA has the same pattern and gets the same capture. A test should start a refresh and a load-more back to back, let the responses arrive in the reverse order, and check that each one replaces or appends according to its own request.